The test driver's tap can miss its target. It scrolls a view into sight only when less than half of it shows, but the touch lands at the view's centre. A half-visible view can have its centre hidden, so the touch hits something else. Taps should always reach the view's centre.

Right now `tap` asks `getGlobalVisibleRect` for the visible part of the view. It calls `requestRectangleOnScreen` and idles the main looper only when that rectangle is missing, or narrower or shorter than half the view. Afterwards it reads `getLocationInWindow` and touches at the centre. A view can pass the half-size check while its centre sits under a toolbar or off the edge. New checkout tests that tap rows further down the page, such as the gift switch's check box, probably hit exactly this case. In that case the touch goes to whatever lies over the centre.

I will read the location before the check. Then I can add one more condition: the visible rect must contain the centre, computed from the location and half the width and height. I will keep the half-size checks rather than replace them. The location still has to be read again after scrolling, because the view may have moved. A test should tap a view whose centre starts out hidden and confirm that the view itself receives the touch.